The bar terminal's save button and its restart-session button have names that don't match the rest of the form. The save button is called jButton3, a leftover default that says nothing about what it does. The restart button carries an "osc" prefix even though it starts a new night locally and sends no OSC message. The tests look up components by these names, so they read oddly and point readers the wrong way. I'd like both buttons renamed to follow the "jb" convention their neighbours already use, with the tests updated to match.

On the form, the SAVE button is declared and built as jButton3, yet its listener already calls jbSaveActionPerformed. The RESTART SESSION button is oscRestartSession, and its handler oscRestartSessionActionPerformed only calls restartSessionConfirmed. That puts it in the same family as the oscRestartButton, oscPlayButton and oscSkipButton controls, although what it does is a session restart. Neighbouring controls such as jbDiscard, jbAdd5Credit and jbSub1Credit already use the "jb" prefix. So the mismatch is purely about naming. Behaviour, text, colours and layout stay the same.

I'll rename the field, its construction, every setter call, the panel add, and the declaration in the variables block: jButton3 becomes jbSave, and oscRestartSession becomes jbRestartSession. I'll also rename the handler to jbRestartSessionActionPerformed so it matches its button. An alternative would be to leave the fields alone and only set a component name for the tests to find. That would keep two names for one button, so a straight rename is cleaner.

The test helper click(...) looks components up by these names, probably through reflection on the field or a component name. Every reference in BarTerminalTest has to change with the form, or those tests will fail to find the button. The affected tests are job04a/b/c/d for save and job09 for restart. Their assertions stay the same: the "ID CARD SUCCESSFULLY UPDATED" text, the two refusal messages, and the saved balances. That unchanged set is what shows the rename kept behaviour intact. Anything else that refers to the old names, such as a form definition file or other tests, still needs a look.